The parcelable classes in this package extend a base class named asString and serialize through a writer helper named asMap. Neither name says what the type does, so anyone reading DidJSUpdateUiDuringFrameDetector cannot tell that it is a safe-parcel object or that writeToParcel emits numbered fields. I want these classes to declare their real safe-parcel base type and to call a parcel writer whose name describes its job. The bytes written to the parcel must not change, because readers depend on the exact field ids and order.

Today DidJSUpdateUiDuringFrameDetector extends asString. Its writeToParcel calls asMap.beginObjectHeader, then asMap.writeString for fields 2 through 8 (clientId, clientSecret, uri, scope, accountName, token, idToken), and closes with asMap.finishObjectHeader. It reuses the flags argument to hold the header position. The behaviour is correct, but the names hide what is going on. A reader has to look up asString and asMap before the class makes sense.

I will make the class extend the fully qualified com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable. I will also call the writer through ParcelWriter, a name that says what the helper does. A wildcard import or a local alias would save characters. I use the qualified name instead because it leaves no doubt about which type is meant, and it matches how the sibling classes (FrescoBasedReactTextInlineImageViewManager, ScrollWatcher, TurboReactPackage11, Dynamic) are being moved over at the same time. Those classes also swap cryptic calls such as NW_ and NQ_ for writeParcelableList and writeParcelable. I leave the CREATOR, didEndFrameIdle, alone here. Some sibling creators get clearer names, but this one can wait.

The risk is changing the wire format by accident. The field ids, their order, the false null-handling flag, and the fact that id 1 is never written must all stay exactly the same. I also still need to confirm two things: that ParcelWriter exposes beginObjectHeader, writeString and finishObjectHeader with the same signatures, and that nothing else still refers to asString as a type. A round-trip test should write an instance and read it back through CREATOR, then check that all seven strings survive, including null values.